The login response handler reads several fields it never uses: namaBelakang, gender, Email and namaJabatan. They add noise and unused-variable warnings. Drop the dead reads so the handler only pulls what it actually uses, and keep login behaviour unchanged.

In the login onResponse, several locals are assigned from response.body().getData(). Among them are namaBelakang, gender, Email and namaJabatan, and I believe nothing later in the method reads them. The same kind of clean-up is happening elsewhere: unused getMsg() reads in other screens. Here I only drop these four assignments. I keep the rest, including fidUnit, which comes from the top level of the body, and its comment stays. Before deleting each one I need to check it is truly unused further down, for example not passed into a session-saving call. The getters are plain accessors, so removing the calls should not change any side effects.

I leave the getters on the response model alone, since other code may still use them. No new test is needed. The build should compile cleanly, and a login should still store the same session values as before.